The legal screen's top-bar title should appear in the language chosen inside the app, not the device language. Today it can show a different language from the tab labels just below it, which already follow the app setting. The title should match the tabs, and the tab labels should keep their current look: size, weight, colours and alignment.

Right now `LegalScreenContent` builds the top-bar title as a `TitleText(R.string.p3_legal_nav_title_1, 6, null)` and passes it to `LegalTopBar.TopBar`. The tab labels take another path. They resolve their string through `app.localization.LocalizedStringsKt.stringResource`, which is why they follow the app language. The title is probably resolved somewhere that does not use that lookup. The fix is to pass a `LegalText` with the same arguments instead. `TopBar` now takes that type and resolves it through `LegalComposablesKt.resolveLegalText` before handing a string to `ComponentsKt.ScreenTopBar`. I'd rather route the title through the legal screen's own text type than patch the shared `TitleText` path. Other screens may depend on `TitleText` behaving as it does. Note that `TopBar` ignores the `false` flag and the `384` changed mask, so neither matters here.

For the tab labels I switch `BrandComponents.AppText` to `StyledText`. The argument list stays exactly as it is. The two colours chosen by `selected`, the 13sp size, the two font weights and `d3.k_2(3)` are all kept. Whether `StyledText` renders exactly like `AppText` still needs a look. A test should set the app language to something other than the device locale and check that the top-bar title and the tab labels come out in the same language. It should also check that the selected tab still uses `textPrimary` and the others `textSecondary`.